The create-barcode screen wires its toolbar back button and its "create" menu action through one-off inline listeners. Other screens, such as the create form's button, should share one click-dispatch approach. Behaviour must not change: back closes the screen and "create" builds the barcode.

Today the toolbar in setUpViews uses two inline lambdas. The navigation listener calls finish(). The menu listener checks whether the item id is R.id.action_create. If it is, it calls createBarcode(currentFragment().createViewModel(), false). It returns true for every item. I want both to go through the shared callback objects instead: a click handler and a multi-type listener, each built from the activity and an integer id. The form's create button moves to the same scheme with its own id. I prefer this to keeping ad-hoc lambdas because it puts the event entry points in one place per target. The cost is that the integer ids become a contract.

That contract is the risky part. The activity probably needs a dispatch entry that sends id 5 to finish() and id 9 to the action_create check. That entry still needs a look, and so does how the listener classes call into it. The menu path must keep returning true for every item, not only for action_create. A test should check three things: navigation finishes the activity, "create" calls createBarcode with false, and any other menu item is consumed with no action.